In the wallpaper filter dialog, the check for whether an orientation or color radio button is selected compares against a bare -1. That is a magic number and hides what the check means. Replace it with the framework's named meaning, with no change in behavior.

In WallPaper_Main_Activity, the dialog handler reads genderRadioGroup and colorRadioGroup. It only overwrites orientation or color when getCheckedRadioButtonId() is not -1. The comment already explains that -1 means no radio is checked, so the existing value is kept. The literal is still opaque to a reader, and the same style of cleanup is happening elsewhere: PRIVATE_MODE becomes Context.MODE_PRIVATE, and new ColorDrawable(0) becomes Color.TRANSPARENT. Here I use View.NO_ID, because RadioGroup documents that value as its empty-selection return. View.NO_ID equals -1, so both comparisons stay the same at runtime.

I keep the comparison shape and leave the rest of the branch alone, including the lookup through formElementsView. I should check that View is already imported in this file. A test should pin down that with no button checked, the previous orientation and color survive, and that a checked button still updates them.